Level designers cannot make an actor react when a physics body of a given category touches it, for example to pick up a coin or take damage from a spike. To get this today, each case needs its own Java code. Bodies should be able to name, per touching category, an action of their actor to run on contact, set up entirely in the level data. It must also work for bodies that follow their actor.

Right now IBody builds a Box2D body and fixture from its data: type, shape, offsets, density, friction, restitution, sensor, rotation, gravity scale, group and category. It can hold IBodyListener instances, but nothing in the data ties a contact to an actor action. I'll read an optional "contact" object that maps a category name to an action name. When it is present, I register a listener whose BeginContact looks up iBodyB.category. If an action is named, it runs iActor.RunAction through GDX.PostRunnable, so the action doesn't fire inside the world step, where it could change bodies or the stage mid-step. Unknown categories are simply ignored.

There is a catch. Static and kinematic bodies, and any body with "follow", are moved to where their actor is and never move under their own physics. If Box2D lets such a body sleep, its contacts stop being updated. So I set allowSleep only for dynamic bodies without "follow". The class comment should document "contact".

A level test should pin down that touching a sensor of a given category runs its action once, and that a following or static body still reports contacts after standing still for a while.